The server list task keeps a separate success flag and sends it in its "SERVERLIST" broadcast next to the result list. This is redundant state. The broadcast should carry only the result, so receivers judge the outcome from the list itself and the task has less to keep track of.

Right now doInBackground builds the servers list, one map per entry with its apikey, and sets the `success` field to true once the loop finishes. If an exception is thrown, the catch block prints the stack trace and the flag stays false. onPostExecute then puts both the result and `success` into the "SERVERLIST" intent. The flag lives on the task object, is written on the worker thread and read later on the main thread, and says little the result does not already say. I'm dropping the field, its assignment and the extra, and keeping the result extra and the local broadcast as they are.

One edge case needs care. An exception partway through the loop can leave a partial list, and the flag used to mark that case as a failure. Receivers will no longer be able to tell it apart from a full list. Any receiver that calls getBooleanExtra("success", …) would quietly fall back to its default, so I still need to check every listener for "SERVERLIST" and switch it to looking at the result. A test should confirm the broadcast still carries "result" and no longer carries "success".